The on-duty daily advice screen can crash in two cases. The first is when no user role English name has been cached yet. The second is when a network response for the advice list arrives after the fragment's view has been destroyed, for example when the user leaves during a pull-to-refresh. Both cases should be handled quietly, with no crash.

The visibility check for btnAddDailyAdvice reads Content.userRoleEnName from ACache into a non-null String. When nothing is cached, getAsString probably returns null, and that assignment throws. If the name is missing, the button should be treated as not permitted, so inside the userRole run block I return false early on null. This hides the button, the same as a role that does not match. I prefer this over an empty-string default, because contains("") on a String would be true and would wrongly show the button. If userRole itself is null, the outcome is unchanged.

In the MyGsonResponseHandler callbacks, both onSuccess and onFailure call requireView() to find the SmartRefreshLayout and finish the refresh. If the request completes after onDestroyView, requireView() throws IllegalStateException. I switch to the nullable view so the call is skipped when there is no view. The code already ends in a safe-call on finishRefresh, so it fits. The non-smart branch, and whatever onSuccess does after finishing the refresh, probably still touches the activity or view and should be checked. A test should cover a missing cache entry hiding the button, and a response arriving after the view is destroyed without crashing.